Several parameters and locals in the Paper class and across the app are misspelled or wrongly capitalised, like "resum", "Title", "getSheduledSession" and "getUsersFromJsom". This makes the code harder to read and search. Fix the spellings to follow Java conventions without changing behaviour.

In Paper, both constructors take a parameter called resum and assign it to the field resume. setTitle takes a capitalised parameter Title and assigns it to title. None of this is a bug: the names are parameters, so renaming them to resume and title keeps the assignments and what callers see the same. With the parameter sharing the field's name, this.resume and this.title must stay qualified, and they already are. Across the codebase there are more of the same kind: getSheduledSession, getUsersFromJsom, writenPapers, parametres, and capitalised parameters such as AuthorsArray.

Renaming a parameter or a local affects nothing outside its scope. Public methods are different. getSheduledSession and getUsersFromJsom are public, so every call site has to change in the same step. I'll search for all uses instead of assuming there's only one. I'm leaving the resource id R.id.absracts alone, because changing it means editing the layout XML. There is no behaviour to test. The check is that the project still compiles and the existing screens work as before.